When the user switches categories quickly in the column wizard's type-selection panel, a slow type load for an earlier category can still finish afterwards. Its type names then get added to the list under the newer category. The list should only ever show types for the category currently selected.

The method clears `listModel`, installs a new `IMANCellRenderer` for the chosen category, and queues an `AbstractAIFOperation` that loads the type names. When the load finishes, a `Runnable` appends every entry of `typenames` to `listModel`. The comment says names from the previous category never show under the new one, but that only covers names already in the list. A load that is still in flight for an old category can complete after a newer selection has cleared the list, and its names get appended under the new renderer. Nothing ties a completing load to the selection that started it.

I don't want to add a generation counter or a current-category field. The renderer instance already marks each selection, so I'll keep it in a final local, `renderer`. Inside the completion runnable I'll append only if `listBox.getCellRenderer()` is still that same object. Comparing by identity is correct even if the same category is picked twice, because each pick makes a fresh renderer and only the newest load wins. The cursor reset stays unconditional, so it isn't left busy when a stale load is dropped. A test should pick category A, then B before A's load completes, and check that only B's names end up in the list.